The lambda types in LazyGridDefaults, such as the leading spacer and placeholder skeleton slots, and the restriction banner callback in Banner, should unambiguously mean Kotlin's built-in Unit. If another type named Unit is in scope, these declarations stop compiling or resolve to the wrong type.

LazyGridDefaults holds two private lambdas, leadingItem and placeholderItem, and exposes them through defaultItemPadding and defaultSpanSpacing. All four declare a return type written as a bare Unit. This class sits next to product grid code, so the package or an import probably brings in a project type also called Unit, perhaps a product measurement unit. The bare name would then resolve to that type instead of kotlin.Unit, and a composable lambda body ending in Spacer or VerticalCardSkeleton would no longer match. Banner has the same exposure in its (Boolean) -> Unit parameter and its UnaryCallback<Any?, Unit>.

I could rename or alias the clashing import instead. But I have not confirmed where the other type comes from, and renaming it would touch many files. Writing kotlin.Unit in full fixes each signature where it is declared and changes no behavior. A compile of both files is the real check. A simple composition test of defaultItemPadding and defaultSpanSpacing, plus one that the banner callback still passes the Boolean through, would confirm nothing else moved.